The search view's accessor for the back bar is being renamed as part of a naming cleanup across the project. The all-search presenter still uses the old name and must follow the renamed contract so the project compiles. Search behaviour must not change.

The all-search presenter reaches the back bar through the view's accessor in three places. The click listener hides the bar, shows the keyword edit's parent, and focuses the edit with the cursor at the end. The search path shows the bar, hides the edit's parent, and hides the soft keyboard. The AllSearchView interface now declares the accessor as getSearchTvBac, still returning a LinearLayout. This is one rename in a wider naming pass, which also covers HomeCategoryPresenterImpl's layout getters and parameter names in several listeners. Every call must therefore move to the new name, or the presenter will not compile.

I am keeping this a pure rename. Each call keeps its target and its visibility value, so the toggling between the bar and the edit behaves as before. Every class that implements AllSearchView still needs a look, because each must override the new name. A leftover method with the old name would compile but never be called. There is no logic to unit-test here. The checks are a clean build and a manual pass: tapping the bar restores the editable keyword field, and running a search shows the bar again.